The ball-by-ball chips in the match detail screen and the scorecard view are tinted through two unclear helper calls, `e6.b_2.O` and `H.a_2.g`. Nobody reading the code can tell what those helpers do, whether they are reliable, or whether they tint the drawable the same way on every supported Android version. The chips should be coloured with the standard AndroidX drawable compatibility approach. The colours must not change: green for "6", red for "ww", gold for "4" (all compared ignoring case), and orange for everything else. This keeps behaviour predictable and the code maintainable.

Both ball-rendering blocks work the same way. Each inflates layout 2131558895, finds the TextView 2131364806, and sets its text from `data.getBalls()`. It then takes the view's background, runs it through `e6.b_2.O`, and tints it with `H.a_2.g`. The colour comes from a nested conditional: #03B37F for "6", #FC4242 for "ww", #CAAA27 for "4" (each case-insensitive), and #F18521 otherwise. Finally it sets the result back as the background and adds the view to `ballsContainer`. The shape of those calls, a wrap that returns a Drawable followed by a tint with a drawable and a colour int, probably matches DrawableCompat's wrap/setTint pair. I still need to confirm that by checking what the helpers actually do before I rely on it.

I'll use `DrawableCompat.wrap` and `DrawableCompat.setTint` from androidx.core directly. That means adding one import next to the existing `ContextCompat` import. Another option is to give the unclear helpers better names or add comments, but that keeps an indirection for no benefit. A library call documents itself and handles tinting across API levels. I'll leave the colour conditional exactly as it is in both places, and keep the existing comment about the three special values in the match detail block. I could pull the colour choice out into a shared method, since the two blocks are duplicates. I'll keep this change narrow, though, so the swap is easy to review.

On edge cases: `wrap` can return the same instance on newer APIs or a wrapper on older ones. Either way we call `setBackground` with the returned drawable, which covers both. The tint is applied to the background drawable, and that drawable may be shared through the inflated resource's constant state. Wrapping alone does not mutate it, so chips could in principle share a tint. That risk was already there with the old calls if they were equivalent, so I should check it rather than assume it. If it turns out that each chip shows its own colour only because of a mutate step inside the helpers, I would need to keep that behaviour.

Once this works, the old helpers may no longer be used anywhere. I need to search the project for other callers before deciding whether to remove them. A test should inflate a chip for "6", "WW", "4" and some other value such as "1", then check the tint applied to each background: green, red, gold and orange respectively. It should also check that separate chips keep separate colours.